The player interface exposes oddly named members: pause2, stop2, getDuration2 and isPlaying2. Callers, tests and the music screen have to use these suffixed names. They should be the plain pause, stop, duration and isPlaying, so the API reads naturally and matches the other members.

The service binder in PlayerService implements pause2, stop2, getDuration2 and isPlaying2. These sit next to unsuffixed members like play, getPosition and getCurrentIndex. The "2" suffix is unclear and carries no meaning. In this activity the play/pause click handler calls service?.pause2() when the control is UPDATING. showProgress reads service?.duration2 to compute the progress fraction. The fix is a plain rename, not a wrapper or alias, because keeping both names would leave the confusing ones in the API. Behaviour stays the same: pause still calls player.pause(), the duration still comes from player.duration, and the duration > 0 guard and the 500 ms ticker are untouched.

The interface declaration the binder overrides probably also needs the new names, and I still need to check it. Any other caller of stop2 or isPlaying2 has to be updated as well. Renaming to stop and isPlaying may clash with other members in the hierarchy, which is worth checking. The MusicTest assertions move to duration and isPlaying. They should still confirm that a click toggles playing off and back on, with the control text switching between "Play" and "Pause".